The map entry view, and many other classes, does its null checks and null-safe equality through a project-local `Checks` helper. The rest of the Kotlin-facing code expects the Kotlin runtime's own intrinsics for these checks. Two parallel sets of helpers make it unclear which exception types and messages a failed check produces. They also keep the code tied to a helper that duplicates library behaviour. The entry view's `retainAll` and `containsEntry` should check and compare through the standard Kotlin runtime intrinsics, the same as the sibling classes. Observable behaviour must stay unchanged.

`MapEntryView.retainAll` reads the first record under `StateMapSupport.getSync()` and asserts it is non-null with `Checks.checkNotNull(first, "")`. It then asserts `current` with the one-argument `Checks.requireNotNull` and walks the builder. It keeps a key only when `retained` contains it and `Checks.areEqual` says the values match. Afterwards it compares the built map to `current` with `Checks.areEqual` to skip the write when nothing changed. `containsEntry` uses the same equality helper. The fix is to point every one of these at `kotlin.jvm.internal.Intrinsics` and import it: `checkNotNull` with and without a message, and `areEqual`. The other classes are moving the same way: the translation settings fragment and its observer, `VoteResult`, and the policy `Result`.

I'm swapping call targets rather than inlining `Objects.equals` or explicit null tests. The intrinsics are what the Kotlin runtime already provides and what the neighbouring code is standardising on. Direct substitution also keeps the control flow identical, so the locking and the snapshot write path after the no-change check stay as they are. Both `requireNotNull` and `checkNotNull` on `Checks` map to `Intrinsics.checkNotNull`. I still need to check that `Checks` threw the same exception type, because any caller catching a specific type would notice a difference. I also need to check that its `areEqual` was null-safe in the same way: both null is equal, otherwise `equals` on the first.

Tests should pin the semantics that depend on equality. `retainAll` should remove an entry whose key matches but whose value differs. It should keep one whose key and value both match. When nothing is removed, it should return without writing a new record. `containsEntry` should behave correctly for null values and for absent keys. A missing first record should still fail with a null-pointer error.